When an option is picked in the single-option and multi-option screens, the built item and option do not get that option's own tariff list, and the price is not looked up from it. The code even refers to a type where a value belongs. Each option should carry its own tariffs and be priced at the entry matching the table's current tariff.

Right now, while building the ItemDataNode and the option, the code assigns dst.net.jsonObj.Tar to itself, sets opt.tariff to it, and loops over it. That name is the Tar type, not any option's data. This is not valid Java as written, and it never ties the tariffs to the selected option. The data is already at hand: jsonOptions.Tar here, and itemDataNode.Tar in MultiOptionalAct. So I copy that list onto item.Tar, set opt.tariff from it, and loop over it to find the entry whose Number equals AndroidOperations.CurrentTableTariff. I am not reaching for some shared tariff table, because prices can differ per option.

As the comment says, if no entry matches, Price is left unset. If an option's Tar can be null, the loop would throw, so that still needs a look. MultiOptionalAct needs the same fix. A test should check that an option whose tariffs include the current table tariff gets that entry's price. It should also check that item.Tar and opt.tariff are the option's own list.